The stays results list now reads everything it shows from the search data: whether the server has answered, the rows to show, the server's messages, any travel policy, how many cheaper stays the filters hide and the cheapest of them, and the similar stays shown beside no or low results. The stays search state the app holds doesn't supply any of this yet, so the list has nothing to draw from. Separately, building the default filter from the server's filter options drops each option's count, so option counts vanish once defaults are applied.

HotelSearchState is the app's view of a stays search. It holds the request, the latest server response, a filter, a sort and a few statuses, and it implements IrisHotelSearchSubject. The HotelSearchData contract behind that now asks for a set of results-list members. These are isSafePollResponseAvailable, isPrivateLockedResultAvailable, visibleResultsWithAds, travelPolicySummary, isSearchComplete, displayMessages, cheaperResultsHiddenByFilters, cheapestResultHiddenByFilters, isFirstPhaseComplete, and noOrLowResultsStatus and resultsSimilarToNoOrLowRemaining. The state already has the last two as properties. resultsSimilarToNoOrLowRemaining is a plain constructor val, so it only needs to become an override. The rest have to be written.

Most of them follow directly from what this response model can carry. The stays response has no locked sign-in deals, no ads, no travel policy and no display messages. So isPrivateLockedResultAvailable is false, travelPolicySummary is null and displayMessages is empty. visibleResultsWithAds can simply be visibleResults, because HotelResult now extends SearchResultItem. isSearchComplete maps to the existing isComplete. Both isSafePollResponseAvailable and isFirstPhaseComplete mean "the server has answered at all", and here that is response != null. There is no separate first phase to track, and I'd rather not invent a flag for one. If the response model later gains messages or ads, these constants are the places to change.

The one real computation is the cheaper stays hidden by the filters. I take the stays the list shows and find the cheapest total among them. Then I take every stay in response?.hotelset that isn't shown, has a cheapestProvider, and costs less than that cheapest shown price. When nothing is shown, every priced hidden stay counts. I price each stay with generatePrice(responseNumRooms, responseNumNights).total, the same rooms and nights the rest of the state uses. The cheapest hidden stay's HotelPrice comes from the same set via minByOrNull.

I compute the set once, lazily, because the count and the cheapest both read it and the state is immutable. The !in check depends on visibleResults returning the same StayResult instances as hotelset. I should confirm that, since StayResult isn't a data class and the check falls back to identity. I also need to check what generatePrice returns for a shown stay with no provider. Such a stay could pull cheapestShown down, and hidden stays cost nothing when a price is missing, which is why hidden ones without a provider are filtered out.

The filter fix is small. defaultFilter rebuilds each OptionFilter with a new selection flag but passes only value, label, selected, price and isHidden. That loses the option's count. Passing it.count keeps it. This probably depends on OptionFilter's constructor taking a count in that position, which needs a look. The imports for SearchDisplayMessage, HotelPrice, TravelPolicySummary and SearchResultItem come along with these members.

Tests should cover several things. With no response, both availability flags are false and the cheaper count is zero. With a response and a filter that hides some stays, only hidden stays priced below the cheapest shown one are counted, and cheapestResultHiddenByFilters is the lowest of them at the response's rooms and nights. Hidden stays without a provider are excluded. When the filter hides everything, all priced stays count. visibleResultsWithAds should equal visibleResults. For defaultFilter, option counts should survive in both the selected and unselected option lists.